On the release-car screen, pressing submit before picking an order flow template shows "请选择订单流程模板". After picking a flow and submitting again, the published car carries duplicate picture URLs. A retry after that prompt should publish each photo exactly once.

In ReleaseCarFragment, submitting uploads the photos one by one, advancing picIndex and appending each result to uploadedUrls. Only after the uploads does it check orderFlowConfigId. When that is empty, it shows "请选择订单流程模板" and returns, but the upload progress stays as it was. On the next submit the photos are probably uploaded again and appended to the leftover list, so carModelPicture holds the same photo twice. The same early return appears in two places, and both need the fix. I considered moving the order-flow check ahead of the upload. The simpler fix keeps the current order and resets the state on that bail-out: clear uploadedUrls and set picIndex back to 0 before returning, so every submit starts clean.

The existing fragment test should go through this path. Submit with no flow chosen, wait for the toast, then choose "全款流程" and submit. It should assert that carModelPicture in the publishCar body has exactly one entry and that the entry is the uploaded file URL. That pins down the duplicate.